In the relay link popup, the FPV-over-4G switch and the auto/manual switch send the opposite of what the user picked. Turning FPV over 4G on sends "off", and moving from manual to automatic sends link mode 0. The relay should receive the state the user chose, so the link actually changes as asked.

Both listeners get `isSwitchOn`, and it appears to hold the switch state before the click. The auto/manual listener already treats it that way. It sets `autoMode = !isSwitchOn` and `button.setSwitchState(!isSwitchOn)`, but it then calls `setRelayLinkType(isSwitchOn ? 1 : 0, 0, 0, null)`, which sends the old state. The FPV listener does the same thing with its third argument, `isSwitchOn ? 1 : 0`. I'll make the auto/manual call send `autoMode` directly, since that field now holds the choice just made. That keeps the stored field and the value sent from drifting apart. For the FPV switch I'll invert the third argument to `isSwitchOn ? 0 : 1`. Its first argument already comes from `autoMode`, and `currentRCMode` stays as it is.

A test should reopen the popup once the relay reports FPV off and check that the switch shows off. Clicking it should then send a third byte of 1, and the reported FPV link type should become 1. After that, switching manual to automatic should send {1, 0, 0}. I still need to check whether any other caller depends on the pre-click meaning of `isSwitchOn`.